Each test class handles leftover background requests from the previous test in its own way. Some wait a fixed half second after every test, some wait for the stub server to go quiet, and some reset odd static state in setUp. Requests still in flight from one test can leak into the next. Every test should start clean in the same way, without each class having to repeat that work.

In AccountTest an @After method, drain, waits a flat 500 ms through AppRun.settle. The account-screen helper calls drain() directly after login, so that login's trailing calls can answer. A fixed wait is only a guess: it wastes time when nothing is pending and may fall short when something is. MenuTest already has a better gauge, quiet(server), which settles until no new request has reached the stub server for 300 ms. I want that one waiting rule in AppRun, used by every test.

So AppRun.server() calls quiet() before it stops the old server. It also takes on the shared resets that classes did on their own: closing the progress dialog and zeroing MenuFilialeInfoActivity's myLat and myLng. With that in place, AccountTest can drop its @After and the org.junit.After import. The helper's drain() call becomes AppRun.quiet(). The other test classes lose their own teardowns the same way.